Chat message adapters and several other places build their data bindings through a helper, `j_2`, whose name says nothing about what it does. Anyone reading `j_2.a(...)` or `j_2.j(...)` cannot tell that these bind or inflate a layout. The goal is for binding code across the app to use the standard data binding API directly, with unchanged behavior, so that it is readable.

Right now `ChatMsgBaseAdapter.newHolder` builds a `BindingViewHolder<ChatMineBaseBinding>`. It then inflates `getContentLayout()` into `holder.binding.maxWidthLinearLayout` without attaching it, and passes that view to `j_2.a`, asserting the result is non-null. From how it is used, `j_2.a` looks like a bind-existing-view call and `j_2.j` like an inflate call, so `DataBindingUtil.bind` and `DataBindingUtil.inflate` fit. The `j3.j_2` import can go once `DataBindingUtil` is imported. The `!!` stays, so a layout that is not a data binding layout still throws. The comment above it has to name the new call.

The same swap has to happen everywhere `j_2` is used: `BindingViewHolder`, `BaseChatMessageAdapter`, `BaseMvpActivity.createBinding`, the dialogs and the tag adapters. `bind` needs an explicit `<ViewDataBinding>` wherever the result is cast and not assigned to a typed val. A test should check that a chat row still inflates and that the content binding is added at index 0 and set as the tag, the way it was before.